Across the SWT user-interface code, widgets are built with a literal 0 as the style argument. Groups, labels, combos, composites and custom panels are all built this way, and SimulatedAnnealingComposite is one example. A bare 0 doesn't tell a reader whether it means "no style bits" or is a slip, and it sits oddly beside calls that already use SWT constants such as SWT.READ_ONLY or SWT.HORIZONTAL. Please make these constructor calls state the intent explicitly with SWT's named constant for "no style". That keeps the style argument consistent and readable everywhere, with no change to how anything looks or behaves.

In SimulatedAnnealingComposite the constructor passes 0 as the style to its own super call. It does the same for the "Options" and "General" groups, the "Population" label, the annealing-schedule label and Combo, and the labels for temperature steps, initial temperature and final temperature. Elsewhere in the same code base, style arguments are written as SWT constants, for example SWT.READ_ONLY on a combo and SWT.HORIZONTAL on a FillLayout. Some neighbours already mix forms, such as `new Group(this, SWT.NONE)` next to `new Composite(optimizationGroup, 0)` in OptimizationPanel. The literal works, but it reads as a magic number, and a reader cannot tell from it whether "no style" was intended.

SWT.NONE has the value 0, so replacing each literal with it changes nothing at runtime. No bits change, the combo stays editable, and the labels and groups render exactly as before. The point is purely readability and consistency. I could have chosen a specific style for each widget, such as SWT.BORDER on the groups or SWT.READ_ONLY on the schedule combo. That would change appearance and behaviour, though, and the comment says the combo is editable and relies on showing its text before items are added. So I keep the semantics identical and only spell the existing value by name.

I touch only the calls whose second argument is literally 0 for a style. I leave the GridData and GridLayout arguments alone, along with any plain integers that are not styles. One example is the `this.bordered ? 4 : 0` border size passed to LinkSettingsGroup and ObjectChooser, where 0 is a size and not a style. Custom panels that take a style as their second parameter, such as LabelTextPanel, LinkSettingsGroup, ObjectChooser and ErrorOutputComposite, get SWT.NONE as well. Each file needs SWT imported. Most of these files probably already import it because they use other SWT constants. SimulatedAnnealingComposite's existing imports still need a look to confirm.

The same pattern recurs across the UI package. OutputConfigComposite, AnalysisSettingsComposite, BaselinePanel, SharedSiteEditor, SimulatedDataPanel, OptionsPage, LinkSettingsGroup, OptimizationPanel and probably more contain `new X(parent, 0)` calls that get the same treatment. I'll search for constructor calls ending in `, 0)` and sort the style arguments from unrelated zeros by hand.

There is little behaviour here to test. A useful check is that the project compiles and that opening these panels gives the same widget tree and styles as before. A small assertion could instantiate a composite in a test Display and check that getStyle() on a replaced widget is unchanged. A simpler guard is a source check that no widget constructor in the UI code still receives a bare 0 as its style.